The four picker screens (backgrounds, popup styles, bookmark icons, templates) each copy the same setup: grid layout, adapter, click listener, spinner and loader start. Any fix to how pickers open has to be made four times and can drift. I want one shared setup path so all pickers behave alike.

Today templateList.onCreate requests the indeterminate progress feature and calls super. It then sets R.layout.grid_list, finds R.id.grid, sets the TemplateAdapter and a TemplateGridClickListener, turns the progress spinner on and executes a TemplateLoadTask. selectbgList, selectpopupList and selectIconList do the same, changing only the adapter, listener and task classes. I'll move that sequence into a small package-private helper that takes the activity, a BaseAdapter, an OnItemClickListener and an AsyncTask, then call it from all four.

Order is the edge case. requestWindowFeature must still run before setContentView, so each activity keeps that call and super.onCreate ahead of the helper. The adapter has to exist before the grid is bound. Context and packageName assignments stay where they are. The GridView import is no longer needed in each picker. I'm keeping the loader as an argument, not building it inside the helper, because each picker's task takes its own activity type. A quick check should show each picker opening with its grid, the spinner on while loading, and a tap going to the right listener.